Many of our tests point user.dir at a fresh temporary folder while they run, so that SystemPathInfo's folders (Project, 月份文件, SystemData and so on) are created there and not under the real working directory. Each test class writes this out for itself: it saves user.dir, sets it to a TemporaryFolder, and restores it afterwards. The duplication is easy to get wrong and makes new tests noisier. One shared JUnit rule should do this for every such test.

At present, EnterpriseQuotaServiceImplTest declares a TemporaryFolder rule and a userDir field. In its @Before it saves System.getProperty("user.dir") and sets it to tmp.getRoot(). Its @After restores the saved value. The same three pieces recur in ReportSchemeUtilTest, PeriodInfoServiceImplTest, GJMBServiceImplTest, QuotaMatchServiceImplTest, JJZBServiceImplTest, ListingInsertViaInputTest, GrpListingReaderTest and probably more. I'll add TempWorkbench in com.drametia.atom.cost.business as a subclass of TemporaryFolder. It overrides before() to create the folder, save user.dir and repoint it. It overrides after() to restore user.dir before deleting the folder.

Subclassing keeps tmp.getRoot() and newFolder() available to any test that already uses them. It also fixes the ordering: the folder exists before user.dir points at it, and user.dir is put back before the folder goes away. A separate rule chained with RuleChain would be heavier for no gain. Because the rule's before() runs ahead of @Before, each test's own setup (registering services, seed data, mkdirs on the month path) still sees the temp root. Its @After also runs before the rule's after(), so closing DB4O files still happens under the temp root. In this class I drop the userDir field and the two property lines, keep the service registration and unregistration, and swap the import. The other test classes change the same way. Where a setup method only touched user.dir, it goes away entirely. The existing tests still check the behaviour. No new assertion is needed beyond the tests passing unchanged.